Our hand-written Hilt fragment base classes, such as HiltBaseFragment and its dialog, leanback and page siblings, build their fragment component and check re-attachment through a project-local `managers.ComponentManager`. That duplicates what Hilt's library already provides and can drift from it. We want these bases to use Hilt's own fragment component manager instead. Component creation and the "Hilt Fragments should not be retained" attach guard should keep their current behaviour.

Right now HiltBaseFragment keeps a volatile `componentManager` typed as the local `managers.ComponentManager`. It creates that manager lazily under `componentLock` with double-checked locking, passing `this`. In `onAttach(Activity)` it calls the static `ComponentManager.findActivity(wrapper)` to reject a fragment that reattaches to a different activity while `contextWrapper` still holds the old base context. Hilt ships `dagger.hilt.android.internal.managers.FragmentComponentManager`. It takes the fragment in its constructor and exposes a static `findActivity`, so the swap is a type and import change and not a logic rewrite. I'm swapping the type rather than keeping a thin wrapper around the local class, because the wrapper would still leave two implementations to keep in step. `ComponentContextWrapper` still comes from `managers`. Whether Hilt's `findActivity` accepts that wrapper and unwraps it the same way still needs a look, because the retained-fragment check depends on it.

The same pattern sits in HiltBaseDialogFragment, HiltLeanbackFragment, HiltFragment and HiltFragmentBaseWithLock, so all of them change together. Other files using `managers.ComponentManager` probably need the same treatment, and once none remain the local class can probably go. A test should pin down three things. Injection still runs once when both `onAttach` overloads fire. Reattaching to a different activity still throws with the same "onAttach called multiple times with different Context!" message. `generatedComponent()` returns the same component on repeated calls.